In KeyedContentHost, the result of composer.getCurrentCompositionLocalMap() goes into a local typed as MutableState, which does not match what the method returns. The same call elsewhere in the project uses other mismatched types. It should use the runtime's composition-local map type so the code type-checks and reads correctly.

In KeyedContentHost, the box layout path takes the measure policy, the current hash and then the composition-local map, and the map goes into currentHash2, which is declared as MutableState. That is wrong: getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap, not a state holder. So the declaration either fails to compile or hides what the value is. Other composables probably have the same problem, since they hold the same call in LocalMap, LocalsMap, ComposeSnapshot and similar names, so I am fixing this across the group and not only here.

The fix is to declare currentHash2 as androidx.compose.runtime.CompositionLocalMap and add that import. I am not casting and not adding a wrapper type. Those would keep the mismatch, and the real type is already on the compile path next to Composer. I keep the variable name even though it is unclear, so the later code that passes it along does not change. I still need to check that whatever consumes it, probably a setter applied to the node, accepts CompositionLocalMap. A compile of the module, plus a quick composition of this box, is the check I need.